In the pattern style grid, a style's dot images can land in whichever cell the adapter bound last, not in the cell for that style. Each style's images should appear in its own cell. A style should only be shown and cached when both of its bitmaps loaded, because the cache cannot hold a null.

Right now onBitmapsLoaded reads adapter.patternView when the load finishes. That field holds whichever view getView bound most recently. If several loads are in flight, for example when positions 0 and 1 are bound back to back, they all write into the same last-bound view, and the earlier cell gets nothing. The check also looks only at the first bitmap, so a null second bitmap can reach setDotImages and then Theme.thumbCache.put, which takes no null. My fix is to capture adapter.patternView in the constructor, since getView builds the callback while it binds that item, and to use that stored view when the load finishes. I also require both bitmaps to be non-null before showing or caching anything.

The notifyDataSetChanged refresh stays so that getView can take each pair from the cache. A test should evict the cache, bind views for positions 0 and 1, and wait until both views have a dotBitmap set.